In the Biu tab tests, a test can end while a screen with the emoticon keyboard is still open and server answers (lists, pictures) are still arriving. Those late answers then run at the start of the next test and disturb it. Each test should leave nothing pending behind.

Right now BiuTabTest finishes its test methods with no cleanup. The app answers server requests on other threads and posts the results to the main looper. If a test ends while a request is still in flight, its callback lands once the next test starts and pumps the looper. That callback then touches a screen or app state that no longer belongs to it. The comment I want says it plainly: a screen with the emoticon keyboard stays open. I can't realistically close every such screen or cancel every request, so it is simpler to let them drain.

I'll add an @After method that calls a shared Run.settle(). That helper idles the main looper and sleeps 50 ms at a time. It stops only after ten passes in a row find the looper idle, so a late arrival resets the count. TopicTest and BiuPostTest get the same hook. A check for this is that tests pass in any order.